Our IParcelable model classes don't agree on what to call the method that fills an object from XML. Some use parseXml, others use parse. Callers and new implementers have to check each class to know which one applies. I want a single method name used across every parcelable response and model so XML reading looks the same everywhere.

InitVideoResponse overrides parseXml(XmlPullParser, String). It walks child tags case-insensitively and skips unknown ones. When it meets an "error" tag, it delegates to error.parseXml. Other implementers of the same interface, such as Provider, AlertInfo, RecentPayment, Statement and PaymentResponse, call the method parse, while GetProviderStatusResponse uses parseXml. The interface and all its implementers have to move to one name, readXml. The name signals what it does, and it avoids clashing with either old spelling. An alias or a default method bridging the old names would leave the inconsistency in place, so a straight rename is cleaner.

Because each method carries @Override, the compiler flags any class I miss. The nested error.parseXml call also has to become readXml, which probably depends on the error type's own rename. Any web service parser that invokes these methods by name still needs a look. The parsing behaviour itself stays untouched. A test should parse a sample InitVideoResponse with an error element and a CanJoinVideoVisit element and confirm both fields still populate.